Hand-written Parcelable readers such as MedicalRecordShares reach into ClinicBase.CREATOR directly. That breaks once those nested types have their Parcelable code generated by kotlinx.parcelize. The readers must keep working and keep the existing parcel layout: id, createdAt, then the clinic inline.

Today createFromParcel reads id with readString, createdAt with readSerializable cast to Date, and then calls ClinicBase.CREATOR.createFromParcel on the same parcel. That works because writeToParcel writes the clinic inline with no class name. When ClinicBase's parcelling is generated by @Parcelize, which is probably the direction here, its CREATOR is no longer something Kotlin source can reference. The obvious alternative is readParcelable with a class loader. It would misread this parcel, though, because no class name is written before the clinic. Switching the writer to writeParcelable would change the wire format, and the other hand-written classes follow the same inline convention. So I'll use parcelableCreator<ClinicBase>(), which looks up the creator at runtime and should work whether or not ClinicBase is generated.

The KDoc that names the creator needs the same update. The same substitution applies to the sibling readers: PatientRequest, Clinic, DbClinic, ExtendedPatientRequest, PremiumPlanPatient, LineChartMetricSeries and the Clinic sealed types. Any remaining direct CREATOR uses for types that get converted still need a look. A test should write a MedicalRecordShares to a Parcel, reset the position to zero, read it back, and assert that the result is equal and that the whole parcel was consumed.